The serializer for BlogDetailDto decides whether to write its blog element by calling an unclearly named i(descriptor) check with no element index. It should ask the encoder whether element 0 specifically should have its default encoded, so format settings about default values are honoured.

Right now the write method of BlogDetailDtoSerializer begins a structure and writes element 0, the BlogItemDto, through BlogItemDtoSerializer. It skips the element when the value equals a freshly built BlogItemDto, unless output.i(serialDescriptor) returns true. That call names no element index, and the name i gives no hint of what it does. Sibling serializers have the same gap: some call i, some call shouldEncodeElementDefault with only the descriptor. The CompositeEncoder check that fits here is shouldEncodeElementDefault(descriptor, index), so I call it with index 0, the same index that encodeSerializableElement uses.

I keep the default comparison against new BlogItemDto() as it is, so whether the element is written still depends on BlogItemDto equality. The other serializers need the same fix, and each must pass its own element index; SysConfigDtoSerializer has indexes 0 through 7. A test should check two things. A default blog is omitted when the format does not encode defaults, and it is written when the format does. A non-default blog is always written.